The balance screen works, but its code is hard to read. The payment-request dialog calls the group of payment-method choices a list of "liens de parenté", and the chosen method "lienMarketeur". The balance parsing loop uses names like "cast" and "report", computes a length it never uses, and formats each balance by turning the number into a string and parsing it back. Please tidy this so the names say what they hold and the needless steps are gone. The emailed request and the balance dialog must read exactly as they do now.

Today the payment-request dialog finds a RadioGroup by the id lienParenteButton and stores it as listLiensParente. On the send button it reads the checked radio button id. If that id is greater than 0, it copies the button's text into lienMarketeur. That value ends up in the HTML message after "Moyen de payement:". So the variable holds a payment method, but both names point to a family relationship. Anyone reading the handler has to work out from the message template what the value really is.

The balance response handler has the same kind of noise. It reads the "user" array into cast, reads each entry into report, and declares castLength inside the loop without ever using it. After the loop, and again in the second place that builds the summary, each of soldeTotal, soldePaye and soldeImpaye goes through Integer.parseInt("" + value) before formatter.format. The existing comment already admits this gives back the same number. That round trip is a string build and a parse that change nothing.

My plan is a pure rename and simplification. listLiensParente becomes listMoyensPaiement, lienMarketeur becomes moyenPaiement, cast becomes arrayData and report becomes nodeObj. I drop castLength and pass the balances straight to formatter.format. I leave the layout id lienParenteButton alone, even though it has the same misleading name. Renaming it would mean touching the layout resource and every place that looks it up, and I want this change to stay within the Java. The names nodeObj and arrayData follow the other SoldeViewActivity, which already uses nodeObj, so the two read alike. That other class needs the same renames of its radio group and selected value, plus etat and couleurEtat in place of payer and paye.

Behaviour has to stay the same, so I check the edge cases. When nothing is checked, getCheckedRadioButtonId returns -1, findViewById gives null, and the selectedId > 0 guard still keeps the null button from being used. An empty "user" array still runs the loop zero times and leaves index at 0. For a malformed entry, the per-entry try still reads every field before anything is summed, so it still adds nothing to either balance. On formatting, commission comes from getInt, and the old parseInt call succeeding suggests the sums are probably int. Passing them directly to format should then produce the same grouped text, like the French "000 GNF" style, without the conversion. I should confirm the declared type of the three fields. If they were wider than int, the old code could have thrown for large sums while the new code would not, and that is the only case where output could differ.

I update the comments along with the code. The note on the index counter now refers to arrayData.length(). The note explaining that parseInt is a no-op goes away, keeping only the remark that the text is HTML rendered by showDialoMessage. Other comments stay as they are, because the logic they describe does not change.

A test should pin down the output rather than the names. For a fixed "user" array with paid and unpaid commissions, the HTML passed to showDialoMessage should match the current text exactly, in both places that build it. Add an empty array and an array with one bad entry. For the dialog, the message sent through sendMessage should still include the phone number and the checked button's text under "Moyen de payement". With no button checked or an empty phone number, it should behave as before.